After switching guns, the inventory and equip shop still show the old gun's gear as worn, and its stats stay applied. The equip shop also marks items worn from a separate key list. Both screens should show exactly what the current gun has equipped, with the matching stats.

Right now `resolve` skips a slot whenever the cached item's `imageId` matches the requested id. It never checks which gun that item was built for. After a gun change, an item with the same image id stays in the slot even though `ItemData.getEquip(gun, ...)` would give a different template, or none at all, for the new gun. So stale stats survive. I add a `type == gun` check so the slot gets rebuilt for the current gun. Comparing only image ids is not enough here.

The worn check is copied in two places. `InventoryScreen.refreshEquipped` compares `dbKey` against `slots[it.slot]` without a bounds check. `EquipShopScreen` scans `dbKeys`. I move this into one `wears(Item)` method on Player that guards `slot` to 0–4 and compares `dbKey` with the equipped item. Both screens then call `updateEquips()` and `wears` in `refresh()`. Tests should cover switching guns and back: the inventory empties, the stat drops to 0, then the hat returns. They should also cover a "(worn)" marker in the shop.